The room screen's tests cover joining, the mic-seat flow and sending a chat line. They do not cover three behaviours that users see every time they are in a room. The chat input and its send button should stay hidden until the chat button is tapped. The favourite button should collect the room on the server and show itself selected. A gift that comes with an animation should play that animation and show the gift notice banner. A regression in any of these would currently go unnoticed, so each needs a test against the local test server.

The existing room tests open a room through openRoom with a viewer phone and an owner phone. They drive the binding directly, for example clicking optChatSend, and then wait on TestServer.await until the server-backed state catches up. The chat test already types and sends, but nothing checks that the input row is hidden before the chat button is pressed. Nothing covers the favour button or gift playback either. I want three more tests in the same style, each using its own pair of phone numbers so no test shares a room with another.

For the chat input I assert that neither optChatInput nor optChatSend is shown at the start. After clicking optChat, both must be shown. I use isShown rather than the visibility field, because the row could be set visible inside a hidden parent, and isShown catches that. For the favour button I look up the owner's ServerState.Room through userForPhone. The button must start unselected. After a click I wait until it becomes selected, then check that the server's collectors contains selfInfo's id. That proves the tap reached the server, not just the view.

Gifts arrive from RoomController as an onSendGift message. Getting a real second user to send one would mean driving the gift dialog and coins, which is heavy. So I build the SendGiftInfo myself and hand it to onGiftSent, the same way the controller does. The gift has one receiver, the viewer. Its url points at a gift .svga file under AppConfig.serverRoot(), which the test server probably serves. It also carries a SendGiftNoticeInfo for the banner. onGiftSent probably needs to be reachable from the test package, so its visibility may have to change. I'll check that the test server actually serves that svga file. The download is asynchronous, so I wait for giftAnim.isAnimating() and then assert that giftNoticeMarquee is VISIBLE.

Edge cases: the favour click can race the server reply, so I await the selected state rather than asserting it right away. The animation parse can fail quietly, so the test must wait on isAnimating and not just on the banner. A banner alone would pass even when no animation plays. The new tests need assertFalse, and imports for the gift beans and AppConfig.